In the widget edit parts, several local variables have names that say nothing about their contents, such as `hitted`, `acks`, `skinny`, `richer`, `csvs` and `mytreerequest`. This makes the link and item rendering, the text parsing and the move logic hard to read. Rename them to say what they hold, with no change in behaviour.

In WidgetEditPart, the flag `hitted` records whether a LinkSupport widget has its own link. That decides two things. If the widget also has non-zero measured width and height, it gets a link figure. Whatever its size, its item links are then skipped. The comment above explains this, but "hitted" reads like a hit-test result, so I'll call it `hasWidgetLink`. I'm keeping the boolean and the existing conditions rather than inlining `getLink() != null` twice. That keeps the zero-size case intact: a widget with a link but no size still suppresses its item links. I'm touching nothing else in that method.

The same pass covers sibling edit parts. In Tabs, TabbedPane and VButtonBar, `acks` becomes `texts`. In TabbedPane, `csvs` becomes `tabLabels`. In Table, `skinny` and `richer` become `markParser` and `attributeParser`. In MovePanelEditPolicy, `mytreerequest` becomes `moveRequest`. These are purely local renames, so no new test is needed. The existing link and item rendering behaviour, including the zero-size widget case, should come out the same.